The push notification service, and several other classes in the app, pass bare numeric literals to Android framework calls: the PendingIntent flags, the notification channel importance, the SharedPreferences mode, layout params, paint flags and colours. Anyone reading the code has to look up what 67108864, 4 or 0 mean. These values should be written as the platform's named constants. Behaviour must stay exactly the same, so the code becomes readable and reviewable without any risk of changing how notifications, preferences or drawing work.

In PushNotificationService, the PendingIntent for the notification's MainActivity intent is built with the flags 67108864 OR'd with FLAG_UPDATE_CURRENT. That literal is the value of PendingIntent.FLAG_IMMUTABLE. The NotificationChannel gets importance 4, which is NotificationManager.IMPORTANCE_HIGH. Both getSharedPreferences calls use mode 0, which is Context.MODE_PRIVATE. So the problem is readability, not behaviour. A reviewer can't tell that the intent is immutable, or how loud the channel is, without checking the SDK.

The fix is to swap each literal for its named constant, which compiles to the same value. I considered also tidying the surrounding code: the repeated getSharedPreferences call, the odd line break in the cancel call, and the commit instead of apply. But apply changes timing, and the goal is a pure no-op, so I leave the call structure alone. The HiddenStrings.decode calls are unclear in meaning, and I keep them exactly as they are. NotificationManager is already used further down for the cast. Still, I should check that its import exists before referencing IMPORTANCE_HIGH.

The same clean-up applies elsewhere. In PolicyWV, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. In MyView, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and -16777216 becomes Color.BLACK, which needs an android.graphics.Color import. Some other files probably carry similar literals and deserve a look. A test can't see source constants. The most it can do is confirm the values are unchanged: the pending intent is immutable and updates its current extras, the channel has high importance, and the stored notification tag is still read from and written to the same private preferences.